The shop's purchase action still types the view model's event logger as the old EventLogger. The shop view model now exposes its logger as the use-case hub's log-event action, so this action no longer matches it. Bring it in line so purchase taps keep being logged.

Today PurchaseAction reads viewModel.eventLogger into a local typed as EventLogger in both branches. Case 0 logs before the connection check, so offline taps are counted too. The default branch logs "purchase_subscription_event" with the productId. ShopViewModel is now built around ViewModelState, and its eventLogger field is typed as LastViewOrEventAction, taken from state.logEventAction. So the EventLogger import and the two local declarations no longer match the field's type. The fix is to import LastViewOrEventAction and retype both locals. I am keeping the local variable name so the invoke calls with the event name and parameter map stay as they are. I could drop the locals and call viewModel.eventLogger directly, but retyping keeps the change narrow. What still needs a check is that LastViewOrEventAction's invoke takes a String and a Map as EventLogger's did, and whether any other caller still uses EventLogger.

The rest of the shop is moving in the same way. RewardedAdAction now uses FreeCoinsData, updateFreeCoinsAction and RewardResultCallback. A test should confirm that each purchase branch still logs its event name once with the productId parameter. It should also confirm that case 0 logs even when the device is offline.